The helper classes around the main screen (the tip overlay popup, its dismiss listener, the update dialog and update result listeners, and the service-info and user-car handlers) take the main activity under constructor parameter names like `mainactivity` or `tippopupwindow`. Some `case` labels also carry character-literal comments such as `// '\002'` that add nothing. These names don't match the fields they fill and make the code harder to read and review. Constructor parameters should use the same names as the fields they set, and the noise comments should go. Behaviour must stay exactly the same.

Right now the `TipPopupWindow` constructor takes `MainActivity mainactivity` and a `Context`. Its first line copies `mainactivity` into the `activity` field, and from then on it uses the parameter everywhere. It passes it to `PopupDismissListener`. It reads `carPlateText`, `addressText`, `locateButton` and `menuLayout` from it for screen positions. It calls `getResources()` on it for the `BitmapFactory.decodeResource` size checks, passes it to `AppUtils.getScreenWidth`, and uses `menuLayout` as the anchor for `showAtLocation`. The code works, but the parameter name is unclear and doesn't line up with the field it fills. A reader has to check that `mainactivity` and `activity` are the same object.

The listener and handler classes have the same problem. `PopupDismissListener` takes `tippopupwindow` and `mainactivity`. `UpdateDialogListener`, `UpdateResultListener`, `ServiceInfoHandler` and `UserCarHandler` each take `mainactivity` and copy it into a final `activity` field. Some of their `switch` statements also label integer cases with character-literal comments like `// '\005'` or `// '\0'`. Those comments say nothing about what the case means, so I'll drop them and leave the case values alone.

I'll take the usual Java route: name the parameter after the field and assign it with `this.activity = activity` (and `this.popup = popup` in the dismiss listener). I could instead keep the old parameter name and have the rest of the constructor read the `activity` field. That would leave the odd name in the signature and split uses between two names for one object. I could also rename the field, but other code probably reads `activity` on these classes, so renaming it would spread the change further for no gain. Matching the parameter to the field keeps every change local to the constructor and makes the classes read the same way.

The one point to get right is shadowing. Once the parameter is called `activity`, a bare `activity` inside the constructor means the parameter, not the field. The assignment therefore has to use `this.activity`, or the field would never be set. Every later use in the `TipPopupWindow` constructor then reads the parameter. That is the same reference just stored in the field, so the margins, bitmap sizes and the `showAtLocation` anchor come out the same. The same holds in the smaller classes, where the field assignments are the constructor's only statements. I'll rename every `mainactivity` in the `TipPopupWindow` constructor together, including the `getScreenWidth` call and the `PopupDismissListener` argument, so no mix of names is left behind. I won't touch the offsets (the `- 12`, `+ 6`, `+ 12`, `+ 10`) or the order of calls.

Other classes that take the main activity the same way probably need the same treatment, so I'll search the project for remaining `mainactivity` parameters and stray literal comments on `case` labels. I also need to check that no constructor has another local already named `activity` that would clash.

Since this is meant to be a pure rename, a test should confirm that nothing changed. The project should compile, and each listener and handler should hold the exact activity instance it was built with, which shows the `this.` assignments took effect. For the tip overlay, the laid-out positions of the tip views, the location marker and the anchor hint should match what they were before for the same main-screen layout. Tapping the content area should still reach a `PopupDismissListener` holding that popup and activity. The handlers should still react to the same `message.what` values, for example 2 in the user-car and service-info handlers.